The main frame activity works, but it is hard to read and a little fragile. Opening the tool tab's second page goes through a local copy and a cast that assumes the tool fragment's binding type. The tab setup and the notice dialog use cryptic local names such as fgs, rls, jvs, trs, jobj and at. I want this code cleaned up so the next person can follow it without decoding names or trusting an unchecked cast. Nothing a user sees should change: tab order, tab clicks, the tool page jump and the notice dialog must behave exactly as they do now.

Right now showToolPage moves vpFrame to item 1. It then copies toolFragment into a local typed as BaseBindingFragment, checks it for null, and casts its binding to FragmentToolBinding so it can set vpToolPage to item 1. The doc comment admits the cast is an assumption. If the tool fragment's binding were ever a different type, this would only fail at runtime with a ClassCastException, and the compiler could not warn us. The local variable adds nothing beyond forcing the cast.

The cleaner path is to use toolFragment directly and read binding.vpToolPage with no cast. That only compiles if toolFragment is declared with a type whose binding field is statically a FragmentToolBinding. I still need to look at the field declaration and the tool fragment class to confirm that. If the base class is generic over its binding type, the fragment class probably pins it to FragmentToolBinding. Once that holds, the imports of BaseBindingFragment and FragmentToolBinding are no longer used here and can go, and the sentence about the cast in the doc comment should go too. I am keeping the null check, since toolFragment could still be unset when this is called. I considered leaving the cast and adding an instanceof guard, but that would hide a type mismatch instead of letting the compiler reject it.

The tab setup uses four parallel arrays, and the comment already explains that they line up by index in the order home, tool, function, me. I'll rename them to fragments, tabs, icons and labels, which matches what they hold: the rl* containers, the iv* images and the lin* label views. The comments that mention fgs by name need to say fragments instead, or they will point at nothing. The loop bound changes from rls.length to tabs.length, but it is still the same array of four click targets. Each one still gets a PagerOrDateClickListener with its own index i and 0. TabSwitchListener still receives the icon and label arrays in the same order, and FragmentSourceAdapter still receives the fragment array. The order is untouched, which is the one thing the comment warns about.

In the notice dialog, jobj becomes json and at becomes addressType. The logic is the same. The JSON keys content, title, address and address_type are read the same way. An addressType of 0 hides cvTo, and any other value builds a ConfirmClickListener with the type, the address and the dialog. The local DialogNoticeBinding still shadows the activity's binding field, and the existing comment covers that, so I'm leaving it alone. Renaming it would be a bigger change than this cleanup needs.

Some related cleanup elsewhere in the project follows the same spirit. One example is readSysFile taking path instead of str and using line as its loop variable. None of it changes behaviour, so nothing outside this class depends on these names. They are all locals or private to the method bodies.

A test should pin down the behaviour that must not move. Clicking each of the four tabs should select pages 0 to 3 in the order home, tool, function, me. showToolPage should leave vpFrame on item 1 and the tool fragment's vpToolPage on item 1. A notice with address_type 0 should hide cvTo. A non-zero address_type should wire cvTo to a click listener. A notice with bad JSON or a missing key should still be logged without a dialog being set up. Beyond that, a clean compile is the main check for the cast removal.